Customer-service chat today can only be reached from an ordinary goods detail page. On a group-buy goods detail, on an order row in the order list, and on an order's detail page, the "contact the shop" button either does nothing or does not lead to a chat with the right shop. Buyers need to ask the shop about group items and about their orders from those places. The chat should be opened with the shop owning the item or order. The goods or order card shown in the chat should take the user back to that goods page or that order's detail.

Right now the only tested route into ChatActivity goes from GoodsDetailActivity. The existing test taps the shop chat there, sends a message, and then finds the conversation in MessageActivity's chat tab. The other places where a buyer would naturally ask the shop have a kefu entry but no working path. Those are GoodsGroupDetailActivity (its tv_kefu button), the tv_call_kefu button on each order row under All_dingdan, and the same button in OrderDetailActivity. The chat peer is passed as the "userId" extra. For the goods detail it comes out as an hx-prefixed id built from the shop's user. The group detail and order screens need to resolve the shop's user the same way. For orders, I think the shop_uid field carries that.

I'd rather reuse the path goods detail already takes than give each screen its own way of starting a chat. Every entry point then produces the same peer id format and the same card. The card also needs to carry enough for the chat to route back. For a group goods card, tapping it has to open GoodsGroupDetailActivity, not the plain GoodsDetailActivity. Otherwise a group item opens the wrong page. For an order card, it has to open OrderDetailActivity with the numeric "orderId" extra. The order sn is not enough, because the detail screen is keyed by id. So the card payload should tell goods and group goods apart and keep the order's id. The card is presumably rendered and handled in the chat adapter and the message model, so those need a look as well.

There are edge cases. An order row's card text comes from the goods' sku line, such as "颜色:红色 尺码:S", so the card has to render the sku and still be tappable. The chat opened from the order row and the one opened from OrderDetailActivity must point at the same peer. Starting a chat from inside an order detail that was itself opened from a chat card has to work too, stacking a new ChatActivity. Backing out of a chat, group detail and collection list must leave the back stack sane so the order list is reachable.

Beyond the chat screen, the group goods detail, the order list adapter and the order detail activity each need their kefu buttons wired. I also need to confirm the fake backend exposes shop_uid on orders and the shop's user on group goods.

The test pins the whole loop down. It inserts a collection for goods 3 and an order SN7 for shop 1 with shop_uid 1. It logs in, opens the collected group item "儿童运动套装", and taps tv_kefu. It checks the peer is "hx3" and that tapping the card reopens GoodsGroupDetailActivity. Next it backs out four times, opens the order list via All_dingdan and taps tv_call_kefu, expecting peer "hx1". Tapping the sku card must then open OrderDetailActivity with the stored order's id as orderId. From there, tv_call_kefu should lead to chat with "hx1" again.